Across the service layer, every lookup through a manager's getByPk carries an explicit cast to the entity type, for example (MipMsg) in the message service. The managers are typed by entity, as MipSysuserManager extending BaseHibernateDao<MipSysuser> shows, so these casts are noise and hide type mismatches from the compiler. The goal is for entity lookups by primary key to return the right type directly, so callers stop casting and behaviour stays exactly the same. This cleans up code that is repeated in many services and makes it easier to read.

Today the message service fetches a MipMsg by id in several places: getMsgById, the three methods that load a message before checking it for null and throwing IllegalArgumentException, and the final lookup that first checks for an empty id. Each call casts the result of mipMsgManager.getByPk to MipMsg. The same pattern shows up in the LDAP, black/white list, packet, SMS, MMS, web push, enterprise admin and other services. The casts are probably left over from a time when getByPk returned Object. Since the DAO base class is parameterised by entity type, getByPk can return the entity type itself, and then every cast can go.

I'd rather fix the return type of getByPk on the generic DAO than add typed wrapper methods to each manager, because one signature change covers every caller. That base class change still needs a look to confirm it returns the type parameter and that each manager, including mipMsgManager, extends it with the correct entity type. If a manager were declared raw or with the wrong type, removing the cast would break the build or change what callers infer. Null handling doesn't change: a missing row still comes back as null and the existing null checks still throw. A few odd spots stay as they are, such as assigning new MipMsg() or GetInstance(id) and then overwriting it with the lookup.

Behaviour should be identical, so the main check is that the project compiles. A test could pin down that getMsgById returns the stored message for a known id and null for an unknown one, and that the update paths still throw for a missing id.